On the allow-points screen, a search that finds no one or fails leaves the previous search's results on screen and gives no message. The user is left looking at stale entries. The list should clear, and the reason should appear so the user knows what happened.

Right now `onError` in AllowPointsActivity is empty, so any error string from the presenter is dropped. `onLoadProcessList` attaches a new `AllowPointsAdapter` only when the list has entries. When an empty list comes back, the old adapter stays on `allowpoints_recycler_view`, and the last search's results look current. Both paths need to clear the list by setting the adapter to null. I prefer that to keeping the adapter and emptying its data, because that would need new methods on `AllowPointsAdapter`.

For the message I show a long Toast with the `toas_bg` background. ProcessClaimActivity and MissingPendingClaimActivity get the same Toast in their empty `onError`, which keeps the screens consistent. `Toast` probably needs importing here if it isn't already. A test should check that an empty result, or an error after a successful search, leaves the recycler with no adapter, and that an error shows its text.